The adjustment toolbars each name their views differently. The RGB toolbar uses applyButton, closeButton, redAdjust and valueRedAdjust. The color adjust panel uses applyHsvButton and clearHsvButton. The hue and saturation panels use hueAdjust, saturationAdjust and valueHueView. Code that wires up several panels has to remember a different field name for the same role in each one, and sharing helpers between panels is awkward. The binding classes should expose one set of field names based on each view's role, used the same way across all panels. The views they hold and the order they are passed in should stay as they are.

Right now ToolbarBinding holds its views in public final fields whose names come from the layout ids: applyButton, closeButton, rootLayout, redAdjust/greenAdjust/blueAdjust, resetRed/resetGreen/resetBlue and valueRedAdjust and its siblings. The constructor takes positional parameters with the same names and assigns each one to the field of the same name. The other base bindings follow the same pattern but with their own names, so "the confirm button" is applyButton in one panel and applyHsvButton in another. The cause is just naming drift between layouts. The binding logic itself is fine.

I'm renaming the public fields to a common, role-based scheme. That means btnDone and btnCancel for the confirm and dismiss buttons, panel for the root LinearLayout, seekRed/seekGreen/seekBlue for the seek bars, btnResetRed and its siblings for the reset buttons, and tvRed and its siblings for the value labels. Single-channel panels get seekBar, btnReset and tvValue. The label and layout containers keep their names, though only the labels are already consistent. I'm deliberately leaving the constructor parameter names alone. The comment notes they are positional and several share a type (three seek bars, three reset ImageViews plus two action ImageViews, six text views). Subclasses pass them in a fixed order, so renaming the parameters or reordering them would risk silently swapping same-typed views. I also won't change localFieldCount, which is forwarded unchanged to the parent.

The main risk is mis-pairing during the rename. I need to make sure applyButton goes to btnDone and closeButton to btnCancel, and not the reverse, since both are ImageView and the compiler won't catch a swap. The same applies to resetRed going to btnResetRed, and valueRedAdjust going to tvRed rather than a neighbouring channel.

Every caller that reads these fields has to change: fragments or activities reading binding.applyButton, binding.redAdjust and so on. The same sweep applies to ColorAdjustBaseBinding, HueAdjustBaseBinding, SaturationBindingBase and ExtraBinding. Any generated subclasses that reference the fields probably need a look too. A test should inflate each toolbar and assert that each renamed field points at the view with the expected layout id. In particular it should check that btnDone and btnCancel are distinct and correctly assigned, and that each channel's seek bar, reset button and value text match.